The line editor still calls the network through its English-named methods for updating an existing location and for creating a line. The rest of the client is moving to the Italian network API, so this editor has to follow or it stops matching the data layer.

When the line editor saves, it decides per row what to do with the location. If `modello.getEsisteLocalita(rigaId)` is true, it calls `updateLocation(dl)` on `interfacciaOrario.getNetwork()`. Otherwise it calls `addLocation(dl)` and records the location in `localitaNuove`. When `statoEditing` is `CREAZIONE`, it builds the line with `createLine(tipoCodice, "temporaneo123")`. Callers across the client are being moved to Italian accessor names, for example `getPercorso`, `getNomeTreno` and `getRegistroTipiCodice`, so these two calls now point at names the network interface is dropping.

I rename only the two calls, to `aggiornaLocalita` and `creaLinea`, and keep the arguments as they are. `addLocation` and `getNetwork` stay, because I have not checked whether those names are changing too; that still needs a look. No behaviour should change. A test should check that saving updates an existing location, adds a new one to `localitaNuove`, and creates the line with the temporary name in creation mode. Other implementers of the network interface probably need the same renames.